The match loader still reaches into the app context through the old member names: the config loader, the match saves store and the match session field. The context and its stores are being reorganised under new names, and other screens and the play controller are moving to them. Starting or resuming a board has to use the same accessors, so the project compiles and every part reads and writes the same current match. Behaviour must not change.

Today startOrResumeMatch asks game.configLoader.load for the board config. On null it shows "Error loading match" and logs START_OR_RESUME_NULL_PUZZLE_DATA. Otherwise it records the selected board in prefs and fetches a MatchSave through game.matchSaves.findOrCreate. A score of zero or less builds a fresh board that keeps the saved black and white counts. A positive score restores the saved board into game.matchSession and re-marks every round. The logic is fine. Only the names it depends on are going away: PlayController now reads game.match, and SplashScreen calls game.matches.getMatch.

So this is a rename, not a redesign. The board config comes from game.matchConfigs.getBoard with the same board number and difficulty. The save comes from game.matches.getMatch, and the session field becomes game.match, including in the re-marking loop. I am not adding a null check on the save, because the old call was find-or-create and the code reads saveData.score directly. I still need to confirm that getMatch also never returns null. A wrapper with the old names might look tempting, but it would leave two spellings alive. The null-config path, the score threshold and the prefs call stay exactly as they are. One test should resume a board with a positive saved score and check that game.match holds the restored rounds, all marked. Another should start a board with score zero and check that it is fresh but carries the saved black and white counts.